The dependency graph fails to build because the module provides a `Context` that itself depends on a `Context`. Dagger sees this as a conflicting or cyclic binding. The graph should compile again, and shared preferences and Picasso should still be built from the application context.

Right now `provideAppContext` takes a `Context` and returns `context.applicationContext`, also typed as plain `Context`. If `Context` is already bound elsewhere, probably through the component builder, Dagger reports a duplicate binding. If it is not, the method depends on its own output, which is a cycle. Either way the graph won't build. `provideSharedPreferences` and `providePicasso` ask for an unqualified `Context`, so it is ambiguous which binding they get.

I'll put a `@Named` qualifier on the application-context binding. That gives it a distinct key from the raw `Context`, which breaks the cycle and the clash without my having to drop or rename the incoming binding. Preferences and Picasso will request the qualified context, so they are built from the application context as intended. Any other injection site that wants the application context needs to add the same qualifier; that still needs a search. A test should confirm that the component builds and that the `Picasso` and `SharedPreferences` singletons resolve.